The grade layer in Earthwork is hard-coded as template-local y=1. That value is repeated in more than one place and can't be changed in one spot. Other code probably also needs to agree on which layer counts as ground. The same grade level should be used everywhere, defined once and named, so the call sites can't drift apart.

Right now Earthwork treats template-local layer y=1 as ground in two loops. The first walks the footprint and skips columns whose transformed x/z fall outside the box. The second builds the edge map, keyed by column with y set to 0 and valued with the transformed height, and it records every column even outside the box so the rings grow from the whole footprint. Both loops pass a literal 1 into StructureTemplate.m_74563_. The comment already says "y=1 is taken as the grade", so the number has a meaning it doesn't show. If one call site changed, the fill and the edge rings would disagree on height.

I'll add a GROUND constant and use it in both loops. Behaviour stays the same as long as it equals 1. I still need to check whether other places in the project assume that layer and should share the constant. A test should confirm that the heights in the edge map and the clearing grade match the transformed GROUND layer for a rotated or mirrored placement.